The test graph that hands SmartVpnService its dependencies does not behave like the real Hilt component. Each lazy dependency it provides builds a fresh object every time get() is called, so the service can see a different NotificationPrefsStore, VpnSessionTracker, MetricsTracker, LogMaintenanceService and so on on each access. Under Hilt, a Lazy is created on the first get() and returns the same instance afterwards. The test wiring should match that, so that service tests exercise realistic object lifetimes and do not pass or fail because of duplicated instances.

Right now `inject` in VpnTestGraph sets every service field to `Lazy { ... }`, where the block is the `get()` body. For the fields that just return something the graph already holds (`generator`, `clashApi`, `rules`, `configFetcher`, `remote`, `hub`, `stateMachine`, `prefs`, `coordinator`, `network`), re-running the block is harmless. The others construct something new each time: `TurboModeManager`, `MetricsTracker`, `ComponentHealthChecker`, `NetworkMonitoringService`, `VpnStopReasonStore`, `VpnNotificationManager`, `LogMaintenanceService`, `VpnSessionTracker`, `VpnWatchdogAlarm` and `NotificationPrefsStore`. If the service calls `get()` more than once, it gets a second tracker or monitor with none of the first one's state.

This matters more as the tests check stateful behaviour. One upcoming test checks that session traffic reaches the hub status and the notification. That only works if the `MetricsTracker` that is sampling is the same one the service reads from. The same applies to monitoring that is started and later stopped, and to a session tracker that keeps its start time. In production, Hilt's `dagger.Lazy` memoizes, so a test graph that doesn't can produce failures, or passes, that production would never show.

The fix is a small private helper, `once`, that takes a factory and returns a `Lazy<T>` backed by Kotlin's `lazy(make)`. The Dagger `Lazy`'s `get()` then reads the memoized value. I prefer this to hoisting every object into a field of the graph. Hoisting would build them eagerly and share them across every service instance in a test. That would change lifetimes in the other direction, because each `inject` call should still get its own fresh set, as a new service component would. Keeping construction inside each `inject` call keeps the timing lazy and the scope per service.

Kotlin's `lazy` defaults to synchronized mode, so concurrent first `get()` calls from coroutine threads still produce only one instance. That matches Dagger's double-checked `Lazy`. For the pass-through fields, switching to `once` changes nothing in practice, but applying it to all of them keeps the wiring uniform and harder to get wrong when a field later changes to a constructed object.

Nothing else in the graph needs to change: the `app.inject` hook and the signature of `inject` stay the same. Tests should confirm that behaviour which relies on one instance per service works end to end. Examples are the detailed-notification traffic test, where the metrics seen in `hub.status` come from the same tracker the looper samples, and the reload-while-running test. A direct check is also useful: two `get()` calls on a provided `Lazy` should return the identical object.